When a cashier creates a client from the sale's client drawer, giving only first name, last name and phone, the client gets no full name. The ticket and the sale should show "Ruiz Pablo". Searching clients by part of that name should also find him. Organisation clients should likewise get their full organisation name, taken from the organisation name.

The LMBClient class takes getContentValues straight from Client, so whatever nom_complet holds at save time is written as is. A client made in the drawer probably never gets that field filled. Then the ticket label, the sale's nom_client and the name search have nothing to show or match. The comment I'm writing says a supplier already derives its full name from nom and prénom. I'd rather fill the field at the single point where the client is turned into stored values than patch the creation fragment. That way every path that saves a client benefits.

I only fill it when it's blank, so an explicit full name is never overwritten. The order is nom then prénom, trimmed, so a missing first name leaves no stray space. organisation_complet gets the same treatment from nom_organisation, but only when that name isn't blank. StringUtils covers null and whitespace. The drawer test should pin down:
- "Ruiz Pablo" in the clients table and on the ticket label
- the same name in the sale's nom_client
- exactly one result when searching "ruiz"